Changing the quantity of an item on an order, or deleting it, can also change or delete lines on other orders. Those lines only need to share the same line number and barcode. Edits must touch only the line on the order being worked on.

Two other queries are also broken. The table list for the local SQLite database uses SQL Server syntax. The item-master insert has an empty value slot, so it does not parse. The table screen and item import should work on the local database, and failures should no longer go unnoticed.

Right now `updateSalesDetailsQuantity` and `del_from_sales` find a `PSalesDetails` row by `SlNo` and `Barcode` alone. Line numbers very likely restart on each invoice, and the same product barcode appears on many orders. So these statements probably hit matching rows on every held or past invoice, not just the one on screen. The row is really identified by invoice plus line plus barcode. I add `InvNo =?` as the third condition on both statements rather than redesigning the keys. The adapter already tracks `invoice` next to `slno` and `bcode`, so it is the smallest fix that matches how callers think of a line.

The change to the placeholder count has to go out with the callers. `UpdateOrders` binds `invoice` as parameter 4. `DelOrders` needs to bind `invoice` as parameter 3, and any other user of these two strings in the project still needs a look. An unbound `InvNo` parameter would fail at execution. While in the adapter, I also make each task copy `slno`, `invoice` and `bcode` when it is constructed. Otherwise a quick second tap could change the shared fields before `doInBackground` reads them. When `isSuccess` is false, the error text `z` now shows in a toast. I also reset `previousposition` to -1 when the selected card is tapped again, so the next tap selects afresh.

`table_select_query_sqlite` is meant for SQLite but uses `ISNULL(x,0)` and T-SQL `alias=expr` column naming inside the derived table. SQLite wants `IFNULL` and `expr as alias`. I rewrite only that string and leave the other queries' `ISNULL` use as it is. `insertItemmaster` has `?,,0`, an empty value that no engine accepts. The empty slot should become a `0`, so the values still line up with the table's columns; that alignment is worth checking against the real `PItemMaster` schema.

Tests should seed two invoices that each have a line with the same `SlNo` and `Barcode`. Updating the quantity on one must leave the other's `Qty` unchanged, and deleting from one must leave the other's row in place. Against SQLite, the table select should run and return zeros for tables with no held orders. `insertItemmaster` should prepare and insert a row without a syntax error.